The sticker adapters call back into FaceActivity through an OptionSelectListener field that always holds that same activity. The indirection adds nothing and ties the adapters to the interface. Tapping a sticker or a pack should call the activity directly, with no change in behaviour.

StickerItemAdapter keeps two fields that point at the same object. One is activity, of type FaceActivity. The other is listener, typed as OptionSelectListener, and the constructor fills it from faceActivity. The click handler calls listener.addSticker(position). The constructor already needs a concrete FaceActivity, so the interface field gives no decoupling. It is just a second name for the same object. I will drop the listener field and the OptionSelectListener import, and have onClick call activity.addSticker(position). The other option would be to keep the interface and remove the concrete activity field. The adapter probably uses activity elsewhere, for example for context, so the concrete reference is the one to keep.

StickerPackAdapter has the same pattern for selectStickerPack, so I will change it the same way. FaceActivity already exposes addSticker and selectStickerPack as accessible methods on its own, since its interface overrides are public methods of the class. I still need to check whether anything else implements or refers to OptionSelectListener before changing or removing it. For testing, a tap on a sticker item should still reach addSticker with the correct position, and a tap on a pack should still reach selectStickerPack.